The auth header filter tests build their own HTTP client and request by hand to post to the host with custom headers, and declare `throws Exception` everywhere. The other tests go through the shared host helpers. Task completion loops are also copied, with small differences, into several test classes. I want every test to send requests the same shared way, and the "complete every task" loop to exist in one place. Then port, client and error handling live in one spot, the tests read alike, and a fix to request plumbing reaches them all.

Right now `AuthHeaderFilterTest.login` builds a `java.net.http` request itself. It points the request at localhost on `HostSupport.host().getPort()`, posts with no body, adds the header pairs from its varargs, and parses the reply with fastjson. Because `HttpClient.send` throws checked exceptions, the helper and all four tests carry `throws Exception`. Nothing about the filter needs this private path. It is only there because the shared `HostSupport.call` was not used.

I'll make `login` a one-liner over `HostSupport.call(path, null, new JSONObject(), headers)` and parse `.body()`. That lets me drop the `URI` and `HttpClient`/`HttpRequest`/`HttpResponse` imports and the `throws` clauses. This relies on `call` taking trailing header name/value pairs and accepting a null login, and I still need to check both in `HostSupport`. The null matters most. If `call` attached its own authority or cookie when given no login, it would spoil `authorityHeaderWinsOverCookies` and the cookie-order test, so a null login has to mean no auth headers from the helper. One behaviour does change: the request now carries an empty JSON object instead of no body. The filter reads headers and cookies, so this probably makes no difference, but it is worth confirming that `/bpm/login` and `/health` tolerate a body.

The same cleanup applies to the task loop. `ServiceTaskImplTest` keeps a `completeAll` that returns the last reply and stops on a non-200. `EndExecutionMessageServiceTest` keeps one that goes through `HostSupport.ok` and returns nothing. I'll put one `completeAll` on `HostSupport`. It completes the first task by its assignee, logged in at "c2", loops while tasks remain and the last reply was 200, and returns that last reply. The end-message test then asserts the 200 itself, so a failure stays loud. One edge case: with no tasks at the start it returns null, and callers that read `statusCode()` would hit a null pointer, so it should only be used where tasks exist.

Apart from the new 200 check in the end-message test, the tests keep their assertions exactly as they are. That is the point, because the same expectations about the authority header, cookie precedence, bill headers kept, and the ignored path passing untouched must still hold over the shared call path. The service task tests must still see 500 with the same messages on failure, and 200 on success.